Some Java callers copy ParentAccessState and ParentScreenState through a static copy that takes the state, the field values and a keep-mask. Today the companions only offer that under the name copy$default, so callers that look for plain copy cannot find it. Both names should be available and behave identically.

Each companion already has a masked copy, copyMasked, exposed to Java as copy$default through @JvmName. In it each set bit of the mask keeps the matching field of the given state, with bit 0 being the first field. For ParentScreenState, archived is always kept. The gap is only the name. Other Java callers probably call ParentAccessState.copy(...) and ParentScreenState.copy(...) with the same argument order and the same mask. I am doing the same thing in other state classes, such as AmountInput and FormState2.

The smallest fix is a second @JvmStatic entry named copy with the same parameters that just delegates to copyMasked. That way the masking logic lives in one place and the two names cannot drift apart. I am not touching the existing copy$default or the instance copy. A static copy on the companion does not clash with the data class's instance copy. A test should call both names with the same mask, for example all bits set to keep everything and zero to replace everything, and check that the results match.